The sleep screen code is hard to follow in a few places. The tracking notification is cancelled with a bare number, 1337, that has to match the id the tracking service posts under; the same number is repeated in the options screen. Nothing ties the two together, so changing one silently breaks cancellation. The tooltip code uses a view called "testView" and an animation called "slideOutLeft" that does not slide anywhere. I want these cleaned up so the names say what they do, with no change in what the user sees.

SleepFragment cancels the tracking notification in two places, once when a sleep session stops and once when auto-tracking is turned off while the user is not sleeping. Both calls pass the literal 1337 to NotificationManager.cancel. OptionsActivity does the same when it turns off auto-tracking, and its comment even warns that the id has to match the one the tracking notification was posted with. That warning is the clue: the id belongs to ActigraphService, which posts the notification, and the screens that cancel it should read it from there.

So I want a single named id on ActigraphService and all three cancel calls pointing at it. I still need to check whether the service already has such a field or posts with its own literal; if it uses a literal, that line must use the new constant too, or the point is lost. I considered a local constant in SleepFragment, but that only moves the duplication around, because OptionsActivity would still need its own copy. Keeping it on the service means that whoever changes the posting id changes the cancelling id as well. The comment in OptionsActivity still names 1337; it stays accurate as long as the value doesn't change, but it could be reworded later.

In the chart setup, a local variable end is computed from state.isSleeping, either the current time or nap.endTime, and is then used only once, to set chartTo. I'll assign chartTo directly from that expression. The result is the same, and there is one less name to track. chartFrom and the label formatting stay as they are.

The tooltip method builds a TextView named testView, which sounds like debugging leftovers. It is the actual tooltip shown in the PopupWindow, so tooltipView fits. The second animator is called slideOutLeft, but it animates translationX to loc[0], the value the first animator already ends on. For 5000 ms it just holds the tooltip in place before the end listener runs. Calling it hold describes what happens. I'm keeping the durations, interpolators, measuring and positioning exactly as they are; this is only renaming, and the AnimatorSet still plays the two in sequence.

Edge cases are few because behaviour shouldn't move. The real risk is the notification id: if the constant's value differs from what the service actually posts with, the notification would stay on screen after tracking stops. I'll make sure the service posts with the same constant it exposes. For the chart, System.currentTimeMillis() is still read at the same point, so a live session's end time is unaffected. The same kind of naming cleanup is going on in MainActivity too, such as renaming a few fields and inlining single-use locals. I'll keep those consistent and make sure nothing else still refers to the old names.

A test should check that stopping a sleep session, and turning off auto-tracking from either the sleep screen or the options screen, clears the notification the service posted. The cleanest way is to assert that the id passed to cancel equals the id used for the foreground or posted notification. For the tooltip, a check that the view ends up at the computed x offset and is dismissed after the sequence ends would confirm the rename changed nothing. The chart test only needs chartTo to equal nap.endTime for a finished nap and to be close to the current time while sleeping.